On the home screen, switching the sort tab (evaluation, distance, price) or picking a new city keeps the old page number. The list then loads a later page instead of starting over and comes up empty or out of order. Also, after a city is chosen the header still shows the previous city's name. Each new query should start from the first page, and the header should show the selected city.

In the click handler, the shop_evaluation, shop_distance and shop_price cases call loadInstitutions with the current pageNo. That value has probably been raised by scrolling to load more, so a changed sort asks for a middle page. The city case already clears regionId and sets loadMode to 1000, but it still passes the stale pageNo. In showCity only cityId is updated from the CityModule; cityName and the left header view mIvLeft are never refreshed.

I'll treat every one of these as a fresh query. That means setting loadMode to 1000, which the city branch already uses and which probably means "replace the list", and resetting pageNo to 1 before each call. I could reset inside updateSortTabs instead, but that runs after the load, so the reset belongs right before each request. In showCity I'll store cityModule.getName() into cityName and write it to mIvLeft with the same trailing spacing. CityModule exposes getName, so nothing else has to change for that. I still need to check that the load-more path increments pageNo from this reset value. A test should scroll to page 2, tap a sort tab, and assert that page 1 is requested and the list is replaced. It should also choose a city and assert that the header text updates.